Several GUI tests each build and load their own main window with the same few lines, and they borrow helpers by reaching into other test classes such as PlotMenusTest and ATSVMainFrameTemplateTest. This coupling is brittle and the setup is duplicated. Each test should get a ready, loaded main window, and shared dialog and menu helpers, from one common place.

In the session round-trip test I build the basic main window on the EDT with new ATSVBasicMainFrameTemplate(JFrame.DISPOSE_ON_CLOSE).getMainFrame(). Then I load the sample through ATSVMainFrameTemplateTest.open. ToolbarActionsTest, PlotSelectionWizardTest and MainFrameJobsTest each repeat a variant of this. Some pick the basic template, some the full ATSVMainFrameTemplate. Some call loadFile followed by an empty invokeAndWait to flush the queue. Two of them also import static helpers from PlotMenusTest, so one test class depends on another's internals.

I am moving these into a shared Dialogs helper in nddv.gui.mainframe. It offers mainWindow(basic, file), load, click, item, press, clickAndAnswer, all, openPlot and SAMPLE. Here, mainWindow(true, Dialogs.SAMPLE) replaces the three setup lines, which lets me drop the JFrame and ATSVBasicMainFrameTemplate imports. The boolean has to keep the basic-versus-full choice, since MainFrameJobsTest uses the non-basic template and this test uses the basic one. mainWindow must still build on the EDT and drain the queue after loading. Otherwise assertions run before the design space is populated. The existing round-trip assertions on plots and the brush should pass unchanged. The remaining callers of the old helpers still need checking.